Each entry point that starts the app in the tests, Browse.home() and startHome(), does its own cleanup before launching: it swaps in a new Moxy presenter store and counter, and home() also empties the player queue. Starting the app from a helper should just mean launcher, skipped tutorial, then Home, with fresh state coming from one shared place, so helpers cannot drift apart.

Right now Browse.home() builds a new PresenterStore and PresentersCounter on MvpFacade, calls player.clear(), and only then clears screens and launches SplashScreenActivity. startHome() does the same two Moxy resets, with a comment on why: the store is static, so a GLOBAL presenter such as MainFragment's " main" left by an earlier test would be bound with that test's router. The reason is sound, but the fix lives in each helper. Any other way of launching the app, such as AppHost.launch in StartApp, gets none of it, and home() and startHome() already disagree about the player queue.

I'll take the resets and the player.clear() out of both helpers, along with the three Moxy imports, and cut home()'s doc comment down to the launch sequence. That is only safe if the per-test reset of the presenter store and the queue happens centrally, probably in AppHost or the test setup. I still need to check that it exists and runs before every test. A test should pin down the leak the old comment describes: two tests in a row that each reach Home, where the second must not see the first test's " main" presenter or router, and must start with an empty queue.